When a user leaves a Create sub-page while it is still loading and opens another one, the new page's load can be dropped along with the old one's. The user then sees an endless spinner instead of content. Results that arrive while a page is hidden are also thrown away, and an empty result leaves stale items on screen. Each page should load on its own and always show its latest result.

Right now SubCreateFragment queues its Volley requests under a static String TAG, the class's simple name, which every instance shares. When one page's task is cancelled, onCancelled calls cancelAll(TAG). That also kills the request another page just sent, and the next page hangs. I'll make TAG a per-instance Object, so cancelAll only reaches this page's requests. I'm not making the String unique per instance (for example by appending the URL), because two pages could carry the same URL. A fresh Object's identity can't collide. SubExploreFragment has the same shared tag and needs the same fix.

onPostExecute currently runs only when isVisible(). A fragment that is hidden or detached when its result arrives leaves the progress bar and refresh indicator running. Checking getView() != null instead still skips destroyed views but lets hidden pages update. When the items list comes back empty, the adapter keeps the old rows, so I'll clear it and notify. The test should switch categories mid-load and check that the second page's request survives and its rows appear.